The callback interfaces are inconsistent. Some report results through onComplete/onError, others through onUserInfoLoaded/onUserInfoError, and user-info names differ across classes. Callers need one predictable success/failure naming across the SDK, so implementations read alike and facade-level errors can be routed uniformly.

BindMobileSuccessCallback implements StringCallback through onComplete and onError(String). On success, when the fragment isn't sending, it dismisses the progress dialog, shows "绑定成功", sets UserInfoFragment.needsRefresh, and pops the back stack inclusively. StringCallback is being redefined with onSuccess() and onFailure(String), plus a default onError that forwards to onFailure for the facade's own checks. If this class kept overriding onError, it would be treated as that default hook while onSuccess and onFailure stayed unimplemented, and the class would not compile. I could keep the old names through adapter defaults, but that only keeps the inconsistency alive.

So I rename the two overrides and keep their bodies. I also use UserInfoFragment.needRefresh, because the user-info callbacks reference that field now. The sibling StringCallback implementations get the same renames, and every call site that invoked onComplete/onError needs a look. A test should confirm that a successful bind sets needRefresh and pops the back stack, and that a failure shows the message, both only while sending is false.